The search list screen has several rough edges. Moving the highlight with the d-pad or trackball opens a quiz at once, so a keyboard user can't browse the results. If voice search is cancelled or fails, the typed query is wiped. If the screen is closed or rotated while a search is still running, the result arriving afterwards can crash the app, and the progress dialog is not cleaned up. The file reader used for loading is also left open. Selection should only select, a failed voice search should keep the text, and a late search result should be harmless.

Today the OnItemSelectedListener on the result list does the same work as onItemClick. It stores the row's SEQ under BOOKMARK_KEY, clears TEST_KEY and then starts QuizActivity. Because selection changes on every key or trackball move, just scrolling launches a quiz. I'll keep the preference writes in onItemSelected, since remembering the highlighted row is harmless, and drop the activity start. A tap, or a press on the selected row, still goes through onItemClick. I'll also fix the comment above the listener, which currently says moving the selection starts a quiz.

onActivityResult calls searchtext.setText("") unconditionally, before even checking requestCode and resultCode. A cancelled recognizer therefore empties the field. The clear belongs inside the REQUEST_CODE and RESULT_OK branch. It must still come before preInp is read so that a recognized phrase replaces the old query rather than being appended to it.

For the lifecycle issue, the worker thread posts to the handler, and the handler calls progressDialog.dismiss() and fills the list from itemList. After onDestroy has nulled the activity's fields, that message hits a null list. It also works on a dialog attached to a dead window. I'll have onDestroy dismiss the dialog if it is non-null. The handler will return early when itemList is null, which marks that the screen is gone. I'd rather not try to cancel the thread, because the search is a plain Runnable and the handler check is simpler. Separately, the method that reads the data file never closes isr, so I'll close it after the try/catch. The sibling activities probably have the same leak and the same undismissed dialog, and they need the same treatment.

Tests should pin down two things. First, a DPAD_DOWN on the focused list starts no activity, while performItemClick still stores "21" and starts QuizActivity. Second, a search whose thread has finished but whose message is only delivered after recreate() must not crash.